On the read screen, a network reply that fails to parse wipes out the cached news list already on screen. It also overwrites the good cached JSON, so the next open shows nothing. A bad reply should keep the cached list visible and leave the cache alone.

Right now the success callback, when the activity isn't destroyed, assigns the result of DataUtils.parseJson straight to datas. It then stores the raw result in lruJsonCache under the username plus "uu" key and calls setSucessDataUI with whatever came back. When parsing yields null (garbage, an error page, a schema change), two things go wrong. The null replaces datas and is pushed into the UI, hiding any list drawn from cacheData. The unparseable string also replaces the last good cache entry, so the next launch loads nothing.

I'll parse into a local first. If the parse fails but cacheData exists, I leave datas and the screen untouched. If there's no cache, I still pass the result through, null included, so the screen's existing empty/failed handling runs. I only write to the cache when the parse succeeded. Tests should cover three cases: a null parse with a cache present keeps the list and the stored entry; a null parse without a cache still reaches setSucessDataUI; a good parse updates both.